The gallery content screen is full of noise the compiler no longer needs. Every findViewById result is cast by hand to the view type it is assigned to, and the integer positions used as keys into the pager adapter's fragment reference map are boxed explicitly with Integer.valueOf. This clutter hides the real logic, produces redundant-cast warnings, and is out of step with the sibling gallery and recycler activities, which are being cleaned the same way. The screen should read plainly while behaving exactly as it does today: same views found, same fragments tracked and cleared.

Right now the activity casts findViewById results explicitly. contentAdLayout becomes a LinearLayout in setupAds and again at the end of the setup that registers the wallpaper receiver, and pager becomes a PhotoViewPager. The PhotoPagerAdapter keeps a fragmentRefs map keyed by position. The caption loop, destroyItem and instantiateItem all wrap the int position in Integer.valueOf before calling get or put. None of this does anything the compiler would not do itself. findViewById is generic in the framework and support versions this project probably builds against, so the target type is inferred from the assignment. Autoboxing turns an int into the same Integer key that Integer.valueOf returns.

I will drop the casts and the explicit boxing and leave the rest alone. I could also tighten the types, for example declaring contentLayout as a plain View, since AdHelper.loadBanner may accept something wider. But that changes a signature's expectations, not just its spelling. The sibling Gallery107039 passes findViewById straight into loadBanner with no cast. That probably means loadBanner's parameter type is enough to infer from, and it needs a check. Here I keep the LinearLayout local so the declared type still records what the layout holds. The same kind of cleanup is happening in Gallery107039 and MivorioRecyclerActivity, so the three files stay consistent.

The edge cases are about types, not values. Dropping a cast on findViewById only compiles if the generic signature is there, so the compile SDK and the support library version must support it. If they do not, the build breaks loudly rather than misbehaving. The map keys are the subtler case. If fragmentRefs is declared with Integer keys, or is a SparseArray, then get(position) and put(position, …) hit exactly the same entries as before. If the key type were anything else, such as Long, autoboxing would produce an Integer and put(position, …) would not compile, since an int cannot be boxed to a Long. So I need to confirm fragmentRefs' declaration before relying on this. No other call sites should need changing.

Behavior should be identical, so tests need to pin down equivalence. The pager should still be found and configured with its page margin and adapter. The ad banner should still load into contentAdLayout. When pages are instantiated and destroyed, fragmentRefs should hold a live reference for each instantiated position. That reference should be cleared on destroyItem, and the caption-toggling loop should still reach every live fragment by index. A clean compile without redundant-cast warnings is the other check.